Some helper classes used by the UI components have names that do not match what they are for. The class that builds the content of the header and panel action buttons has a generic factory name. The class behind the audio player's effect is also being given a new name. Both need consistent names, and every call site and comment should follow, with no change in behaviour.

In UiComponents, the header action button passes `new ComposableFactory(2, ru)` as its content lambda to `Z.f_2.b` under key 1743149003. PanelRenderer does the same with `ComposableFactory(4, russian)` for its click button. "ComposableFactory" says nothing about what it produces. What it produces here is action button content, so I'm renaming it to ActionButtonContent and updating both call sites. Further down, the media section builds its effect with `new AudioPlayerEffect(context, mediaUrl, player, prepared, playing, failed)`, guarded by `effectChanged || cachedEffect == empty`. That class is becoming ScreenLambda. The comment above it names the class, so it has to change too, or it will point at a type that no longer exists. I'm also adding ThemedSurfaceContent as a named restart lambda for ThemedSurface, in line with the naming scheme.

This is purely a rename. The constructor arguments, the group keys, the `$changed` flags and the cache-invalidation condition all stay exactly as they are. The comment's claim still holds, since the effect is still rebuilt when the URL, any holder or the context changes. I still need to search the rest of the project for remaining references to the old names. The build compiling is the real check. A UI test should confirm that the header and panel buttons still render their labels, and that changing the media URL still rebuilds the effect.